When an IconFontTextView has both a stroke and a fill color, the fill circle is painted at full radius on top of the ring and hides its inner half, so the ring looks thinner than configured. The whole ring should stay visible around the fill.

Right now onDraw paints the stroke circle first. The fill then goes down at getWidth() / 2, the full radius. The existing comment says it outright: the fill covers the inner half of the stroke. Whatever strokeWidth is set to, only part of the ring shows, and a light fill next to a dark ring changes the look noticeably. I'd rather shrink the fill than redraw the stroke after it, because the text has to stay on top of both circles, and drawing the fill inside the ring keeps the ordering the comments describe. The fill radius becomes getWidth() / 2 minus strokeWidth. That inset only applies when strokeColor is nonzero and strokeWidth > 0, so a view with a fill and no ring keeps its full-size fill.

The same fill call exists in other IconFontTextView copies, using middle or cx as the center, so they need the same inset. A test should check the fill radius in three cases: stroke present, stroke with zero width, and no stroke color.